Two Swing test classes, MoreInfoDialogTest and SearchCardFrameTest, each carry their own private copy of the same recursive search that walks a window's component tree to find the first TablePanelImpl. The duplication invites drift, and other UI tests will probably need the same lookup. Tests should share one way to find a component of a given type inside a window's tree.

Each test now has a private static firstTable(Component). It returns the component if it is a TablePanelImpl. Otherwise, if the component is a Container, it recurses depth first through getComponents() and returns the first match, or null. The two copies are identical, and both are hard-wired to TablePanelImpl. I want one shared helper in biz.evtaro.utmutils.swing. A public static generic method taking a Class<T> lets it match any component type. I use type.isInstance and type.cast in place of an instanceof check against a fixed class. A fixed TablePanelImpl version would only move the duplication, not remove it.

The behaviour has to stay the same: depth first, first match wins, and null when nothing matches. In MoreInfoDialogTest, the call becomes Components.first(dialog.getContentPane(), TablePanelImpl.class). The java.awt.Component and Container imports are then unused, so they go. SearchCardFrameTest gets the same edit. Both existing tests should pass unchanged: the EUR currency check in showsEachCardsCurrencyByName and the conditions-table edits in sendsThePeriodOfUseAsTyped.